In the editor's clip track, a clip strip loads a default frame to fill thumbnail slots that are still empty. When that frame finishes loading, the strip does not redraw. The empty slots stay blank until something else happens to trigger a redraw, such as scrolling or a later thumbnail arriving. On a still timeline the user sees gaps that should already show the frame. The strip should redraw as soon as its placeholder frame is ready, so the empty slots fill at once. A test should hold this behaviour in place.

In ThumbnailStripView, the Glide target's onResourceReady stores the loaded bitmap in placeholderBitmap and logs it. It deliberately does not call invalidate; the comment says the placeholder "shows up on the next draw". That assumption is the bug. Nothing guarantees another draw. If the per-slot thumbnails are still pending and the view is not scrolling, onDraw never runs again, and the slots stay empty even though the bitmap is in memory.

The fix is to call invalidate() right after assigning placeholderBitmap, and to update the comment. onResourceReady probably runs on the main thread, as Glide targets normally do, so a plain invalidate should be enough. postInvalidate should not be needed, but I want to confirm the target's threading. I could instead have the draw path poll for the bitmap or schedule redraws, but that adds work for no gain; the load callback is exactly when the view's content changes. A redundant redraw if the view is detached or the real thumbnails already cover the slots is harmless.

For the test in VideoContentTest, I write a small PNG to a temp file. I point the second clip's file path at it and build a ThumbnailStripView subclass that overrides invalidate to record that it was called. After setClipInfo, I reset the flag so that any invalidate during setup doesn't count. Then I wait through AppHost.waitFor until placeholderBitmap is non-null, and assert that the bitmap is set and that invalidate was called. The assertion has to depend on the placeholder arriving, not merely on setClipInfo, or it would pass without the fix. The test reads placeholderBitmap directly, so the field must be visible to the test, and I should check whether it already is.